Once a call ends, the flash alert for calls keeps listening for call state changes. Each new call adds another listener, and the old ones can react to a later ringing state without that call's broadcast and work with a camera already released. A finished call should leave nothing behind, and the next call's broadcast should open its own camera and blink normally.

Right now onReceive creates a new CallStateListener on every phone-state broadcast and registers it with the TelephonyManager, but nothing ever unregisters it. The listeners share the receiver's fields, so after a call goes idle the old listener is still subscribed. A later RINGING state reaches it even with no broadcast, and it starts blinking. After camera.release() the camera field still points at the released object, so later code can use a dead camera. The blink runnable's branch that releases the camera also falls through to the torchOn toggling afterwards instead of stopping.

I'll have the listener call listen(this, LISTEN_NONE) when it sees CALL_STATE_IDLE, so each listener lives exactly one call. I'll also set camera to null after every release. In the runnable's stop branch I'll clear blinking and return. I'll update the comment near the registration to say this. A test should show that after idle, a bare RINGING state with no broadcast opens no camera, and that a full ring with state plus broadcast opens a fresh camera that is previewing after 200 ms. The test helper should set the state before sending the broadcast.